The fence screen needs the list of geofences that are currently registered, but the driving manager has no way to give them out. Other screens should be able to read the active fences from the driving manager without building their own fence client.

At the moment DrivingManager holds the location client, the handler, the sensors and the sound player, but no geofence client. FenceActivity's initData reads MainManager.drivingManager?.geoFences on the IO dispatcher and falls back to an empty list, so the manager needs a geoFences property. I am adding an AMap GeoFenceClient to the manager, created lazily from the same context, so it is built only when a fence is first used and not on every construction. geoFences is a getter that returns fenceClient.allGeoFence. Because it reads the client live, it always reflects what is registered and never a stale copy.

Other files probably still need work to compile, such as WebViewActivity, IntroductionActivity, and the DialogManager argument renamed to fragmentManager. A test should check that geoFences is empty before any fence is added and that it lists fences after they are registered.